The shader-source holder used by the GL programs stores its vertex source, fragment source, attribute names and uniform names in fields whose names say nothing about shaders. Every shader program, including the point-geometry one, reads these through labels unrelated to what they hold. This makes it easy to swap vertex and fragment sources or to misread which name set is which. The holder and its readers should be named for what each slot actually contains.

In the point-geometry program, a() returns the fragment shader source, but it reads it from hasWakeLockPermission. b() returns the vertex source from firebaseMessagingServiceClassName. c() looks up uniforms from hasAccessNetworkStatePermission, and the constructor builds the attribute-name array from messagingEvents. The fields in ServiceStarter are plain Objects, and the cases that fill them assign shader text. So the holder's field names are simply misleading. Behaviour is fine, but anyone reading these programs has to remember which unrelated name maps to which shader slot.

I'm renaming the four fields in ServiceStarter to vertexShaderSource, fragmentShaderSource, attributeNames and uniformNames. Then I'm updating every reader: this program, the style-texture and style-id programs, and class de, which compiles two programs directly. Wrapping the fields in typed accessors was an option. But the fields are public Objects, and each reader casts to a different type (AndroidIconResource, OAuthProvider$CredentialBuilder, zzm), so a pure rename keeps the change mechanical. Other readers across the project probably need the same update, and the compiler will flag any I miss.

Nothing about ordering changes. The attribute array keeps zza, zzc, zzd, zzb at positions 0, 2, 4 and 5, and "unused" stays at 1 and 3, as the comment requires. A rename can't alter runtime behaviour, so the main check is compilation. A useful test would confirm that a() yields the source assigned to fragmentShaderSource and b() the vertex one, and that the attribute-name order is unchanged.